The details adapter embeds a graph fragment into each row container through opaque, short-named fragment-manager calls, such as J0(), k(), r() and j(). This is hard to read and hard to maintain. The embedding should go through the standard named AndroidX FragmentManager and FragmentTransaction API, so the code reads like ordinary Android code. Each row should still get its own graph fragment under a per-position tag.

In ExpressionDetailsAdapter, two view holders each take the FragmentActivity context and run a chain of J0(), k(), r(container id, fragment, tag), j(). One puts a graphFragment in under "GraphFragment" plus itemPos. The other puts a graphingFragment in under a longer tag plus itemPos. The names are unclear. From the arguments they look like getting the support fragment manager, starting a transaction, a replace with a tag, and a commit. Elsewhere, GraphActivity ends its chain in i() and MarkdownDocActivity and ChemistryActivity end theirs in j(). So I read j() as the commit that allows state loss, not a plain commit. I'll write getSupportFragmentManager(), beginTransaction(), replace(...) and commitAllowingStateLoss().

I keep the allow-state-loss commit on purpose. A plain commit would change behaviour. Adapters bind rows at arbitrary times and could then throw if the activity has already saved its state. The tags, the container ids and the instanceof guard all stay the same. The click listeners set after each transaction stay the same too.

The other activities need the same treatment so no short-named calls remain. Any test should check that binding a row puts the fragment into the container under the same per-position tag as before.